The Iterable returned by Functions.flatMap can be iterated only once. A second call to iterator() continues where the first left off, or yields nothing once the first pass is done. Each iterator() call should instead start a fresh pass over the source, as callers expect from an Iterable.

Right now the anonymous Iterable holds curFlatIter and outIter as its own fields. outIter is created from source.iterator() once, when the Iterable is built, not when iterator() is called. Every AbstractIterator that iterator() hands out reads and advances that same shared state. So two loops over the result, or two iterators used in turn, walk one pass between them. The doc comment even states this behaviour, so the comment has to be rewritten as well.

The fix is to move both fields into the AbstractIterator. Each iterator then calls source.iterator() itself and keeps its own current inner iterator. computeNext needs no change because it already refers to these names. A side effect is that the source is no longer touched until someone iterates. A test should iterate the flatMap result twice and expect the same elements both times, and should check that two iterators interleaved do not affect each other.